Skinned strings are looked up through a helper whose name is a bare single letter and method `c`, and callers reach it by two packages, `solid.ren.skinlibrary.b.g` and `solid.ren.skinlibrary.apply.g`. Call sites are hard to read and inconsistent. Every caller, including the HTTP client's no-data error, should use one clearly named skin string lookup.

In this HTTP client there are two places that build an error JSON with code -9998 when the response stream is absent but the status is HTTP_OK. Both fetch the message text through the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.message_tst_has_no_data)`. Other callers either write out `solid.ren.skinlibrary.b.g.c` inline the same way or import `solid.ren.skinlibrary.apply.g` and call `g.c` or `g.a`. The cause is that nothing readable marks "get a skinned string", so each file picks whichever path it found. I'm moving everything to `SkinFacade.getSkinString`, and `SkinFacade.setTextViewText` where text is set on a view, in the `apply` package, and importing it instead of writing out the full path inline.

The message resource and the -9998 code stay exactly as they are; only the lookup entry point changes. A test should confirm that an HTTP_OK response without a body still yields that error JSON with the same skinned text. I still need to check that `getSkinString` returns the same string the `b.g.c` path did. The remaining callers in other files need the same switch so that no caller of the old names is left.